Several Robolectric test classes in the jobs test suite each carry their own private copies of the same small helpers. These force a RecyclerView to lay out at a fixed size, fetch the first real row after any BaseQuickAdapter headers, and find a view by its visible text. The copies have already drifted: some measure with zero specs and some with exact specs, and some look up rows by layout position rather than adapter position. I want these tests to share one behaviour for these steps so that a fix in one place reaches all of them. The tests should keep asserting exactly what they assert today.

ProjectLabelTest has two private static helpers. The first, layout(RecyclerView), calls measure(0, 0) and then lays the list out at 0, 0, 1080, 1920. It always returns true, so it can sit inside a JobsSupport.await condition. The second, row(RecyclerView), lays the list out, casts the adapter to BaseQuickAdapter, reads getHeaderLayoutCount(), and returns the itemView for that adapter position. PeopleListTest has the same two helpers copied nearly word for word. JobTalentListTest has a rowChild variant and its own recursive withText search. FansTest's row measures with EXACTLY 1080x1920 specs and uses adapter position 0 with no header offset. PrivacyAndInterviewsTest has a row(list, i) that goes through the layout manager, plus a recursive click-by-text helper.

The trouble is duplication with quiet differences. Every test means the same thing: lay out the list and give me the first data row. A change to layout sizing or header handling has to be made in each copy, and the FansTest copy already behaves differently from the rest. JobsSupport is already the shared place these tests use for await, shows, lastRequest, count and idle. So I'll add layout, first and withText there, and call JobsSupport.first(list) and JobsSupport.layout(list) from the tests. Other routes seem worse. A base test class would push a hierarchy onto unrelated tests. Keeping per-file helpers and only syncing them leaves the drift problem in place.

Some edge cases need care. first has to skip BaseQuickAdapter headers, as the current row does, because these lists may have headers. FansTest used position 0 even though its adapter is a BaseQuickAdapter, so the shared helper's header offset will apply to it as well. The measure specs also differ: zero specs in most copies, exact specs in FansTest. I need to choose one that still gives rows a real size, because findViewHolderForAdapterPosition returns null for rows that were never bound. That would surface as an NPE rather than a clear failure. layout must keep returning true so it still works inside await conditions.

Once ProjectLabelTest uses the shared helpers, it no longer needs the BaseQuickAdapter import. PeopleListTest, JobTalentListTest and FansTest also lose their copies and now-unused imports. JobTalentListTest switches to JobsSupport.withText for the confirm dialog's "确定" button. PrivacyAndInterviewsTest drops its private row and click helpers, and its test bodies need moving to the shared equivalents. Other test files with similar helpers probably want the same treatment and still need a look.

No test logic changes, so the existing assertions are the check. In ProjectLabelTest that means the label search still filters to "品牌" and the subscribe call still sends label_id 71. A tap on rl_coor must still start CoorLabelActivity with topic_id 71. In FansTest, the follow button on the first row must still switch to "已关注". If any of these fail, the shared helper's choice of position or measure spec is the likely cause.